ShortArraySerializer builds its element serializer in a way that doesn't match the kotlinx.serialization builtins API, so it fails to resolve. The short-array serializer should get its Short element serializer the same way the sibling primitive serializers do, so the module builds and short arrays encode and decode correctly.

Right now the ShortArraySerializer constructor calls BuiltinSerializersKt.serializer with ShortSerializer.INSTANCE. That builtin is an extension on the primitive companion objects: you pass the companion and get back the element serializer. Handing it a serializer instance doesn't match any overload. The sibling classes show the intended pattern. UByteSerializer passes ByteCompanionObject.INSTANCE and ULongSerializer passes LongCompanionObject.INSTANCE. So I'll pass kotlin.jvm.internal.ShortCompanionObject.INSTANCE and import it. I could instead import kotlinx.serialization.internal.ShortSerializer and hand it straight to super, but that leans on an internal class. It would also make this file the odd one out next to the companion-based siblings.

Nothing else in the class should need to change. sizeOf and the read/write paths work on short[] and don't depend on how the element serializer was obtained. Related files are being moved onto the real kotlinx.serialization types in the same pass, such as SerialDescriptor in place of placeholder types and BooleanSerializer.INSTANCE. Any remaining references to the old names still need a look. A test should round-trip a short[] that includes Short.MIN_VALUE, Short.MAX_VALUE and an empty array. It should also check that the element descriptor reports the Short primitive kind.